The sell-side entrust fragment names its parser `myEnstrust` and the parsed result `parseJSON`, so the result looks like a method call. The buy-side fragment does the same work under other names. Rename these locals to clear names that match in both fragments, with no change in behaviour.

In the sell fragment's success path, the code clears `enstrusts` in place, builds a `MyEnstrustParse`, and keeps the result of `parseJSON(response)` in a local also named `parseJSON`. It then adds that result's `list` to `enstrusts`, calls `dealData`, then `resetViewPagerHeight(1)`, and checks `parseJSON.list.size()>0` to choose between the list and the no-data layout. A local with the same name as the method that fills it is hard to read. The buy fragment uses `myEnstrust`/`myenstrt` for the same steps, so the two paths look more different than they are.

I'll name the parser `parser` and the result `enstrustvo` in both fragments. I'm keeping everything else as it is: the in-place clear, since the adapter holds the same list object; the call order; and the size check. This is a rename of locals only, so no other code depends on these names. No new test is needed. Existing behaviour, where an empty `list` shows `llNodata` and hides `mListView`, should still hold.